The binding classes for our layouts, such as ButtonPanelBinding2, depend on a project-local interface and lookup helper with unclear names, G3.a_2 and G3.b_2.a, instead of the standard AndroidX view binding contract. Code that expects a real androidx ViewBinding cannot accept these classes. Readers also cannot tell what the helper calls do without opening them. The bindings should implement the standard view binding interface and find their child views with the standard lookup. Binding behaviour, the required ids and the missing-view handling should stay as they are.

Right now ButtonPanelBinding2 implements G3.a_2 and resolves its five required children through G3.b_2.a(rootView, id). The panel, title, primary button, secondary button and message view are each cast to their widget type. A null result breaks out of the missingId block. The other binding classes, including CompatLinearTitleBinding, NestedScrollTextBinding, ConstraintFormBinding and SuffixEditCheckBinding, follow the same pattern. The odd names are the problem: they hide what is really the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site. Both are imported. I'm not adding a local wrapper, and I'm not keeping G3.a_2 under a new name, because the standard types let these bindings work with any code written for ViewBinding. The getRoot method should still meet the interface, but I need to confirm its return type still matches. The id constants, the cast types, the lookup order and the break-on-null flow stay exactly the same, so a missing view still stops at the first absent id. That matters for includes like the ones in ConstraintFormBinding, which get bound before later lookups run.

The same change goes into every binding class. Then I need to check whether anything still refers to G3.a_2 or G3.b_2 before removing them. The build also has to depend on the viewbinding artifact. A test should bind a layout that has all five ids and check that each field refers to the right view. It should also remove one id, check that binding fails, and check that the error reports the missing id.